When a scheduled payment is added with the merchant code "NAMASTEPAY", the app sends it to the Namaste Pay booking route rather than the schedule-add route. The requested mode is ignored for that merchant, so the schedule is never created where it should be. Only an ordinary book payment for that merchant should take the Namaste Pay route. Every other mode should keep its own endpoint.

In BookPaymentRepoImpl, the Namaste Pay branch checks `BookPaymentMode.BOOK_PAYMENT.value == "BOOK_PAYMENT"`. That compares a constant with itself, so it is always true. The merchant code alone then decides the branch. Any request whose data holds merchantCode "NAMASTEPAY" goes to `routeProvider.getUrl("BOOK_NAMASTE_PAY")`, whatever bookPaymentMode was passed. The fix is to compare the `bookPaymentMode` argument with `BookPaymentMode.BOOK_PAYMENT.value`, which was clearly the intent. I'll update the comment to match. Matching on merchant code alone, or adding a special case for schedule modes, would leave the same hole open for the other modes. Requests without that merchant code already fall past the branch, so they don't change.

For the test in ServerRepositoriesTest, I log in through LoginUc first. Then I call BookPaymentUc.bookPayment with BOOK_SCHEDULE_PAYMENT_ADD and merchantCode "NAMASTEPAY". I assert that the last request the test server saw is "POST /webbackend/v2/book/schedule/payment/add". That pins the mode being honoured. It probably also needs the test server to answer that route, which is worth checking.